The face recording screen is still written against the old recorder API: its imports, button handler, listener callbacks, setup and teardown all use names that no longer match the recorder classes, which now live in a different package with renamed methods. Update the screen so it builds and behaves as before against the current recorder. Tapping the button should still toggle recording, the button should still show the started, stopped and failed states, and the recorded file should still play back after stopping. This matters because the screen cannot build until it matches the recorder it uses.

Today the activity imports RecordSession, its nested RecordListener and VideoRecorder from the record package. The click handler toggles with startRecording and stopRecording. It implements onRecordStarted, onRecordStopped and onRecordFailed. Setup builds a VideoRecorder with 15 and wires it with attachCamera. releaseResources calls recorder.release. The recorder types now come from recorder2, and their verbs are shorter. The listener has onStarted, onStopped and onError. The recorder has start, stop, setCamera and destroy. This fits the wider renaming pass, where decoder callbacks also become onFrame and onRenderStart.

I could keep the old names alive with forwarding methods on the recorder, or put an adapter between the activity and the listener. Either would leave two vocabularies for the same operations, which works against the point of the renaming. The activity is a thin client, so I'd rather move it straight onto the new names. Each callback keeps its @Override. That matters: if I miss one rename, the build fails instead of leaving a method that never gets called and a button stuck on the wrong label.

Nothing about behaviour should change in this file. The isRecording check, the button texts and colours, playing the file from onStopped, the constructor argument 15, and setListener(this) all stay as they are. The comment above the recorder setup names attachCamera, so I'll update it to match. Elsewhere the new VideoRecorder probably also changes what it records. It takes width and height from the preview width and height, and takes the orientation hint from the display orientation. Recordings from this screen may therefore come out with different dimensions or rotation than before, which is worth a manual check. I still need to search for any other callers of the old record package or the old method names.

A test, or at least a device check, should confirm that a first tap starts recording and the button turns green with "Recording". A second tap should stop it, show "Start Recording" and play the new file. A failure should show "Retry Recording" in red. Leaving the screen should release the camera, destroy the recorder and release the renderer without errors.